Several activities build the Intent that navigates back to LastRecipes in a variable named aboutIntent. That name is misleading, because none of these intents leads to an about screen. The names should describe what the code does, so the navigation is easier to read and maintain.

In Opzioni, both the save handler and onBackPressed create an Intent from Opzioni to LastRecipes, start it, and call finish. The local variable in both places is called aboutIntent. That is probably a leftover from code copied out of an about-screen launcher, and it suggests the wrong destination. MainActivity's onBackPressed has the same pattern and the same name. Its addDB also calls dbAdapter.createMap even though it stores a recipe, so I am renaming that method to createRecipe in the adapter and its callers.

I am only renaming things. I will use a plain intent rather than something like lastRecipesIntent, because the constructor already names the target class on the same line. I could pull the duplicated three lines into a helper, but that would change structure for little gain. The behaviour stays identical: the same target class, the same startActivity call, and finish afterwards. There is nothing new to test beyond checking that saving and pressing back still land on LastRecipes, and that the project compiles after the adapter rename.